The home tab no longer builds or works: the home view contract and the home fragment were reworked, but the home presenter still reports to the old callback names. It also lacks several entry points the fragment relies on: refreshing on return, loading popup and floating ads, binding an area, updating the city, and following up a bind result. Two behaviours are also wrong. A missing rumour-list body is reported as a PK-list failure, and the hospital user's organisation id overwrites the stored hospital URL. The presenter should match the new contract so the home tab loads, binds and refreshes correctly.

Today the presenter calls view methods such as onBindingFailed, showError, onHospitalUserLoaded, onToolsLoaded, onBannerAdsLoaded, onSecondaryAdsLoaded, onTertiaryAdsLoaded, onAdsError, onLiveVideosLoaded, onVideosLoaded, onPkListError and onTodayFocusLoaded. The view interface now declares a different set: onUnbound, onBindStatus, onUnbindMessage, onBindResult, onHosuserInfo, onHealthKnowledge, onForumList, onPkList and onPkListFailed, onRumourList and onRumourListFailed, onHomeSum and onHomeSumFailed, and so on. Nothing compiles until every call site uses the new names. Those names also carry meaning. Live videos become "recommend" videos, the plain video list becomes the forum list, and ad types 6 and 7 become popup and suspend ads. I rename each call by what it delivers, not by where it happened to sit before.

The interface drops the ad error callback entirely. So the ad request's onError simply does nothing, the same as the video list, which already has no error callback. I won't invent a replacement.

Two behaviours need fixing, not just renaming. First, the rumour request sends a null body to onPkListError(null). That is plainly the wrong list, so the view would treat a rumour failure as a PK failure. It should go to onRumourListFailed(null). Second, loadHospitalUser writes the entity's orgId with setHospitalUrl. That clobbers the medical URL that the binding refresh stored moments earlier. The org id belongs in the hospital id. That means parsing it with Integer.parseInt, which throws if the server ever sends an empty or non-numeric orgId. I should check what that field really holds, and decide whether a guard is worth it.

The fragment also calls presenter methods that don't exist yet. It calls resume() from its own resume path. Only today's focus needs reloading there, because that is what another page can change. It calls loadAdvertisements(getActivity()) right after the home data load. The home data load already requests type 1, so the public overload only asks for types 6 and 7 with the session's user info, reusing the existing private method. I also add an area-binding call that hits the new bind-area endpoint. On success it stores the chosen city name, broadcasts the location update, and maps authCode 1, 2 and 3 to onAreaBound, onIdCardRequired and onRealNameRequired. Any other code produces no callback, as in the existing bind-input handler, and errors end with onRequestComplete. Rather than duplicate the mapping, I could share it with the existing handler, but keeping them parallel is simpler for now. The area-binding call uses a context it doesn't receive as a parameter, so the presenter probably needs to hold one; I need to confirm that. The city update is fire-and-forget. Confirming a bind result just reloads the hospital user.

The home load sequence also starts loading URL schemes. That method probably already exists further down the presenter, but I should confirm it and check that it tolerates being called on every home load.

Tests should pin down several things. A null rumour body yields onRumourListFailed(null) and never touches the PK callbacks. A hospital-user response stores the parsed org id and leaves the hospital URL as it was. Ad responses of type 1, 6 and 7 reach onAdvertisements, onPopupAds and onSuspendAds respectively, and an ad error produces no view call. When binding isn't 1 or no hospital URL is stored, loadHospitalUser reports onUnbound(null) without a request. The authCode mapping for area binding matches the bind-input one.